When a theme archive downloads but fails to unpack, the sync still records it as cached. The next sync then gets "not modified" and never fetches the theme again, so the themes stay broken. A failed unpack should cause a re-download on the next sync.

Right now, in SyncService, when the theme download response is anything other than SC_NOT_MODIFIED, the cache entry is written through ResourceCacheDao before anything else. It is an insertEntry when record is null and an updateEntry otherwise, and it stores the result's password and username. Only after that does the code call saveThemeFiles inside the try. The comment says the record is kept on purpose even if unpacking fails. That is the cause of the bug: a failed save still leaves a fresh cache record, so the next request probably comes back not-modified and themesReady gets set without any files on disk.

I'll move the insert/update into the try block, right after saveThemeFiles returns, and rewrite the comment to match. If saveThemeFiles throws, the record is never written and the next sync downloads the archive again. An existing record is left at its old values, so the next request still shouldn't match as not-modified. The catch path stays the same. A test should make saveThemeFiles fail and check that no cache entry is inserted or updated. It should also check that a successful save still writes the entry.